The lift-control statistics screen shows the lift name in each row even when no plot is selected. With no plot filter, the server counts per plot, so each row should show the plot name. The test should describe and check this per-plot behaviour, so the screen's meaning stays clear and regressions are caught.

The current test, statisticShowsCountsPerLift, stubs /bull-server/carBlock/statistic with one entry that has plotId 7, plotName 阳光花园, liftName 2号梯 and num "4". It opens LiftControlStatisticActivity with an empty Intent and expects tv_name in the first row to read 2号梯. An empty Intent means no plot is chosen. In that case the request probably carries no plot id, and the server's counts are per plot rather than per lift. Showing the lift name there is misleading, so the expectation is wrong for this case.

I am renaming the test to statisticShowsCountsPerPlotWithoutAPlotFilter and asserting that tv_name shows 阳光花园. I am also adding a short comment saying why: no plot is chosen, so no plot id is sent. The tv_count check, which requires the text to start with "4", stays the same. The activity's row binding probably needs to choose the name field based on whether a plot filter is set, and I still need to check that. A separate test for the filtered, per-lift case would be worth having too.